Java code in the launcher cannot read a launcher item's basic properties (context, host, group, key, title, sort key, position, category) as plain fields; it has to go through generated getters. Java callers should be able to read these values directly as public fields, the way they already read host.context.

Right now LauncherItem2 declares context, launcher, group, key, title, sortKey, position and category as ordinary Kotlin vals. From Java each one is only reachable through a getter such as getTitle() or getKey(). The Java code around it, like the new media row holder and the wallpaper provider, reads values as plain fields (host.context). I want items to work the same way. Marking these vals @JvmField exposes each one as a public final field. Kotlin callers don't notice. The properties are final and have no custom accessors, so the annotation applies cleanly.

I leave launchCount alone because it has a custom getter, and @JvmField cannot apply there. I also leave the mutable hasIcon and icon as they are. The catch is that the getters go away. Any Java code that still calls getTitle(), getKey(), getContext() and the rest has to switch to field access, so I need to search for those calls. I should also confirm that no subclass overrides these properties. A compile of the Java sources that read item.title or item.key as fields is the real test, and existing item behaviour should stay the same.